The views that build adapter rows call AdapterParam through the unclear one-letter methods l(1) and g(). Because of this, nobody reading IPOsOfferDetailsView, the other IPO views, the commodity spot view or the mutual fund view can tell what those rows set up or check. AdapterParam should expose descriptive names for setting the column count and reading a row's item view. Every caller should use them, with no change in behaviour, so the list and top-ad code is easier to follow and maintain.

Today IPOsOfferDetailsView builds its rows by creating an AdapterParam for the offer item view and, when IPO ads are available, an MREC ad row, each followed by l(1). When a top ad arrives, it builds another param with l(1). If the list exists and is not empty, it checks whether index 0's g() is an AdItemView and removes that row, so only one top ad is ever kept. If the list is still null, the ad view is set up but nothing is inserted. The meaning of l and g is unclear. From usage, l appears to set the number of columns and g appears to return the item view. I want AdapterParam to offer setNumOfColumns and getItemView and every call site to use those names.

This is a pure rename, so each call site keeps its argument and its control flow. The null and empty guards and the instanceof AdItemView check should read exactly as before. The same pattern appears in IPOSListView, IPOSRecentlyListedView, IPOsListingDayDataView, CommoditySpotGainerLoserView and MutualFundView, plus other callers, so they all have to switch together or the build breaks. I still need to look at whether anything else, such as the adapter itself, calls the old names. The existing behaviour should stay covered: a first row backed by an AdItemView is replaced rather than duplicated, and a content row at index 0 is never removed.